The generated GraphQL model classes are cluttered with explicit casts. They cast the results of flat-buffer reads and of model clone helpers to a type the compiler can already infer from the class argument or the receiver. That noise hides the real logic. The casts should go and behaviour should stay exactly the same.

In this file, getComments reads slot 2 with flatBuffer.getFlattenable(bufferOffset, 2, CommentsModel.class) and casts the result to CommentsModel. The mutator path clones with ModelHelper.nullSafeClone(null, this) and casts the clone back to AddCommentFeedbackModel before setting comments on it. The other model classes follow the same pattern with getModel and ensureCopy. Since the class literal is passed in, getFlattenable and getModel are probably generic over it. The clone helpers are probably generic over the instance type. If so, each cast is redundant. I still need to confirm those signatures before dropping anything, because if a helper returns a raw Object the casts cannot go.

The visitor.visit results keep their casts, since visit likely takes and returns a base type. This is a mechanical cleanup across many model files, so I'm applying the same edit everywhere. The lazy caching and the clone-only-on-change logic stay untouched. A compile check is the main test. A mutation-visitor test that swaps the comments child and expects a distinct copy would pin down that behaviour is unchanged.